Opening one's own profile breaks when the server replies without a content length or sends the body in more than one piece. The phone code sizes its buffer from the reported length and may read only part of the reply, so posts, contact count or the profile picture go missing or fail to decode. Responses need to be read completely whatever their framing, and a test should show it.

Right now several network threads trust `hc.getLength()`. One allocates a buffer of that size and calls `in.read(data)` once. That single read can return fewer bytes than asked, and when no length is sent the size is probably -1, which would fail the allocation. `GetProfilePic` loops until the buffer is full, but it only sets the icon when the length is greater than zero, so a picture sent without a length is dropped. `Notifications` already has a `readFully` helper that reads in 512-byte chunks into a `ByteArrayOutputStream`. I'll make it public and use it in both places, basing the picture check on `data.length` instead of the header. That beats writing another loop per caller, which is what the picture code suggests. Other readers built on `getLength` still need a look.

For the test, the backend needs a way to leave out the length and split the body. That belongs to other files. Here I'll set `BackendServer.chunked` around the Me-screen part of `NotificationsTest` and reset it in a `finally` so later steps and tests get normal replies. The test should pin down that title, number label, latest post, "My contacts(1)" and a non-null picture icon all arrive under chunked replies.